The shared loading/shimmer layout and the screens that include it use inconsistent view IDs. Some use generic IDs like `recyclerView`, `loadingView`, `title` and `secondaryBanners`. Others use prefixed ones like `incLoadingView` and `wgSuccessView`. The IDs should follow one naming convention so binding references read clearly and consistently across the home products list, categories and secondary banners screens.

In `showLoading`, the home products list reaches into `binding.incLoadingView` and configures a child called `recyclerView`. It gives it a non-scrolling horizontal `LinearLayoutManager`, a `SkeletonAdapter` sized by ceil of the screen width over `home_product_item_width`, and a `HorizontalSpacingDecoration`. The name `recyclerView` says nothing about its role as the shimmer list. It also doesn't match the `rv`/`inc`/`wg`/`tv` prefixes the rest of the bindings use. So I'm renaming the ID in the shared loading layout to `rvShimmer`.

That change breaks every generated binding accessor, so each consumer has to move with it. This view, `CategoriesFragment` (both `showShimmer` and `clearRecyclerViews`) and `SecondaryBannersFragment` all need updating. In that fragment the include itself becomes `incLoadingView`, and `secondaryBanners` and `title` become `rvSecondaryBanners` and `tvTitle`. The home view model reference also changes to `HomeViewModel2` there. Behaviour stays the same: same layout manager, adapter count and decoration. The main check is that the project compiles and no stale ID is left in XML or Kotlin. A quick UI check should confirm the shimmer still shows and hides correctly.